The request-handling code in WebLaan is hard to read. The throttling wait keeps its start time in a variable named `i`, and the parameter-collection method declares its enumeration as null and only assigns it on the next line. Both should read clearly while behaving exactly as they do today.

In the throttling block, under the WebLaan.class lock, a thread that finds userCount at or above maxUserCount records the current time in a long named `i`. It then loops, calling wait(250), until a slot frees up or `i + maxWait_msec` falls below the current time. The name `i` reads like a loop counter, not a timestamp, so I am renaming it to waitStart. I keep the `>=` comparison and the 250 ms wait as they are, so the timeout bound does not move.

In the parameter-gathering method, the Enumeration is set to null and then assigned from getParameterNames() on the next statement. I am collapsing that into one declaration. This is a pure readability pass that fits similar renames elsewhere, such as obj to xsl in SessionMan. No test should see a difference, apart from the existing throttling and parameter behaviour still passing.